Comments in the popup window classes still refer to methods by short names like `a()` and `h.a`, which no longer match the names in the code. Readers cannot tell which call the ordering constraints mean. The comments should name the actual methods so the ordering rules stay clear and accurate.

In PopupArtistOne, two comments carry ordering warnings. One says setupRecyclerView must stay after "the h.a call" because it reads popup_anima, rvActorType and items. The other says getSelectedItem only works "after a() has run", because adapter is only created in setupRecyclerView. PopupArtistTwo has the same "a() must have run first" wording in initAnimaView and getClickToDismissView, which look things up from contentView. The method those comments mean is onCreatePopupView, and the earlier call is bindTarget. The warnings themselves are still correct, but the names no longer point at anything a reader can find.

I only change the wording and leave the code alone. The ordering constraints do not move, and no behaviour changes, so no test applies. Other popup classes probably carry the same stale names, and I still need to search them for "a()" and "h.a" and update them the same way.